The logging in the metric config builder still uses the old logger types: `LogTagRegistry` for the shared logger and `LogApi` for the per-statement casts. The rest of the logging code is moving to a different logger API, so these references no longer line up with what `GmsLog.getLogger()` returns. The builder should compile against that API and keep emitting the same two warnings at the same severities.

Right now `MetricConfigBuilder` holds a static `LOGGER` typed as `LogTagRegistry`, taken from `GmsLog.getLogger()`. In two fallback branches it logs a message and then falls back to `SelectionStrategy.ALL_DEVICES`. The first is a warning with log site id 35, "Capping config without code definition". The second is a severe entry with log site id 34, "Aggregation config without code definition", which attaches a full stack trace about one percent of the time and none otherwise. `GmsLog.getLogger()` now returns `AppLogger`, and its own helpers cast fluent calls to `LogStatement`. The old types in this file therefore stop matching and block the build.

I only want a type-level swap. `LOGGER` becomes `AppLogger`, and every `LogApi` cast in the fluent chains becomes `LogStatement`. The severities, site ids, message text, stack-trace sampling and fallback behaviour all stay exactly as they are. I could rework the chains into new helpers, but that would widen a mechanical rename for no gain. I still need to search the remaining files for leftover `LogTagRegistry` and `LogApi` uses, and for `GmsLog.registry()` calls. A test is hardly needed beyond compiling. At most it should check that a rule with no matching code definition still ends up with `ALL_DEVICES`.